On the card report screen, changing filters quickly can leave the list showing rows from an earlier query, or rows from two queries mixed together. Only the newest request should fill the list. The list should also animate and refresh correctly when rows come back, because the view currently does not reliably pick up the new items.

Right now `doPost` clears `reportList` and calls `notifyDataSetChanged` before it fires `GetUrlValue.JKL_CARDREPORT`. The `loadJson` callback then fills `reportList` whenever a response comes in. No check ties a response to the request that produced it. When the user submits twice, a slow first reply can land after the second one and append its rows too, so the screen mixes queries or shows old ones. I want a counter on the activity that goes up for each request. The callback keeps the value it was given and returns early if that value is no longer current. This is simpler than cancelling the network call, and I'm not sure the `GetUrlValue` helper even supports cancelling.

The notify call is also wrong for this case. The list is cleared first, so from the adapter's point of view the rows are new, yet the code calls `notifyItemRangeChanged`, which announces changes to items it believes are not there. That should be `notifyItemRangeInserted(0, size)`. When size is 0 this does nothing, and the earlier full refresh has already emptied the view. A test should fire two requests, resolve them out of order, and check that only the newer rows remain.